The floating menu's pages do not agree on how they open a detail page on FloatMenuLayout. The frame page goes through one set of layout members, while the function page and the operation page use a different set: a content area that is cleared, filled and then shown. This makes the pages inconsistent with each other and with the layout they share. I want every menu page to open its detail pages the same way and through the same layout members. The open order must stay the same, and so must the origin label and the tracking code each item sends.

Today each branch of FunctionView.onClick that opens a detail page does the same thing. It casts menuHost.owner to FloatMenuLayout and reads the function label from resources. It calls removeContentViews, adds the page to contentLayout and calls showContentLayout. Then it calls setFrom with the label and sends a TrackUtil.trackControlPannel event. This applies to game recovery, real-time monitor, smart keyboard, voice black and share, with codes "107", "119", "120" and "121" for the last four. OperationView does the same for mouse speed and press vibration. FrameView follows the same shape but calls prepareSubView, contentFlipper and onSubViewAdded. The layout is converging on a single vocabulary, and the listener field is also becoming settingMenuListener. So the callers have to follow.

I will use one sequence everywhere: stopAnimation, then add the page to viewFlipper, then markSecondLevel, then setFrom. FrameView moves to the same names, so all three pages read identically. I considered keeping a separate clear-and-show path only for FunctionView and OperationView. I rejected it because it would leave two ways to reach the same sub-page state. Putting the three steps behind one helper on the layout would be tidier. But every other caller uses the explicit three calls, so I am matching that for now.

The order matters. setFrom stays last because the pages rely on being attached when they get their origin. The comments say MouseSpeedView moves its bar to the saved speed index in setFrom, and GameRecoveryView stores the source before tracking its own cancel and confirm taps. The open question is the old clearing step. removeContentViews presumably detached the previous page. I still need to check whether stopAnimation, or something else on the back path, removes the earlier child. Otherwise, opening the same page twice could hand addView a view that still has a parent. The inline comments still describe a clear, add and show sequence in general terms and probably need a look. The track calls and their codes do not change.

A test should click each function and operation item and check several things: the matching page ends up in viewFlipper, the layout is at the second level, and setFrom received the function label after the page was attached. It should also check that the event went out with an empty second argument and the item's fixed code. Opening a page, going back and opening it again should not throw.